The ad-loading entry points in this class still call the old loader methods on the SDK settings object: the fixed and non-fixed variants for reward video, interstitial, splash, interaction, banner and feed. They also rely on the old handle and callback types. The ad SDK has moved to a new creation API with different handle types and listener hooks, so this class no longer lines up with the SDK it depends on. Every ad format here should load and show through the current API. Fixed versus non-fixed selection, null handling and caller callbacks should keep working as before.

Each public ad method in ggg1 follows the same shape. It builds a chejfdb2 request and branches on builder.isFixed() to pick a fixed or non-fixed loader on AdSdk.getSettings(). It bails out through the callback if the handle is null, then attaches a listener that forwards to the caller. The loaders are loadVideo/loadVideoFixed, loadInterstitial/loadInterstitialFixed, loadSplash, loadInteraction/loadInteractionFixed, loadBannerA/loadBannerB and loadFeed. Their handle types are VideoAd, SplashHandle, AdHandle from the sdk.api package, BannerHandle and NativeAdBinder. The current SDK surface builds these through AdFactory and through new create* methods on the settings object, so the class has to be moved over format by format.

I keep the branching and the null checks intact and only swap the calls. Fixed variants generally go to AdFactory: createExpressAdDefault for reward video, createPreloadAd for interstitial, createDefaultAd for interaction, createFeedAd for banner. Non-fixed variants go to the settings object: createFeedLoader, createInterstitialHost, createVideoHandle. The banner's non-fixed branch is the exception and uses AdFactory.createFeedAdDefault. Splash uses createDisplay and returns an AdDisplay, and the feed path uses AdFactory.createCacheAd, which still yields a NativeAdBinder. The interstitial variable stays typed as AdCallbackHost. I could have wrapped the old names in a local shim, but that would hide the real types from the listener code below, and that listener code has to change anyway.

The listener wiring is where most of the care goes. The reward handle becomes an AdLifecycleListener, and it takes its callback through showRewardAd with an app.ads.ui.AdCallbackAdapter rather than setAdListener with AbstractAdCallback. Its caching hook becomes onAdReady, so the tick and onResponse(true, provider) path moves there. Splash switches from show with SplashHandle.SplashListener to load with AdDisplay.AdListener2. The interaction handle now comes from ad.api, and it takes its AdCallbackAdapter through load instead of setListener. The old onVideoCached override there moves to onAdClose, which shifts when onResponse(true, source) fires: on close rather than on caching. Callers of that method need a look before I rely on it.

There is a name clash to handle. The banner handle is also called AdHandle but lives in a different package, ad.handle. Since ad.api.AdHandle is imported for the interaction path, I refer to the banner type by its fully qualified name. I do the same for app.ads.ui.AdCallbackAdapter in the reward path, because AdCallbackAdapter from the sdk.core.adapter package is imported for interaction. The banner's show call becomes showAd with the same container, listenerWrapper and builder.isEnabled() arguments. The AdSlotResolver.addCenteredView call after it stays.

Imports need tidying to match. VideoAd, SplashHandle, BannerHandle and AbstractAdCallback go, and the old sdk.api AdHandle import is replaced by the ad.api one. AdLifecycleListener, AdFactory and AdDisplay come in. Other callers of the removed settings methods elsewhere in the project probably need the same treatment, and that still needs a check.

Tests should pin down several things for each format. The fixed flag should pick the expected creation path, and a null handle should still report failure through the callback without throwing. Show, click and close events should still reach the caller. For reward video, onResponse(true, …) should fire on onAdReady. For interaction, a test should record exactly which event now triggers onResponse, so any timing change is visible. For banner, a test should confirm that the enabled flag is passed through to showAd.